In CallbackDispatcher, the chain stored in fragment.pendingSetCommand is typed loosely, as a CompletionStage of Any?. The mutex-check step really produces an earphone address status, and the stage should carry that type. Then the completion callback and the later cancellation code see the real result type instead of an untyped value.

Right now isSupportDeviceActivated is composed with a MultiCaseFunction (case 9) wrapping mutexCheckFunction. The function is cast to Function<Boolean, CompletionStage<Any?>>. So the stage reaching whenCompleteAsync with the ConnectStateTask (case 17) has an Any? result, and pendingSetCommand takes that loose type. The mutex check probably resolves to an EarphoneAddressStatus. I want to tighten only the type argument in the cast to com.oplus.melody.model.repository.earphone.EarphoneAddressStatus and leave the chain's behavior alone. The cast stays unchecked either way, so nothing changes at runtime.

I use the fully qualified name, as the line already does for java.util.function.Function. I still need to check a few things. The declared type of pendingSetCommand must accept a stage of EarphoneAddressStatus. The ConnectStateTask completion handler must accept that type, or a supertype of it. Case 9 must really produce that type, or a later consumer will hit a ClassCastException. A test should check that the pending command still completes and cancels as before, on success and on failure.